The app-start test only builds StartActivity directly from a hand-made intent. It never checks that the app actually comes up as HsUmApplication, that the websocket ClientCore is bound to that application context, or that the launcher entry resolves to StartActivity. Real startup wiring can break while the test still passes. The test should cover the whole launch path.

Right now the test creates an Intent aimed straight at StartActivity, adds a "device_data" extra of "cam01", and checks that tv_device_data shows that value. It skips the manifest and the application class entirely. If the declared application changed, or ClientCore were never given a context, or the launcher activity pointed somewhere else, nothing would fail. The push receiver tests being written alongside depend on that same application setup, so the startup path needs pinning down.

I'm renaming the test and starting from RuntimeEnvironment.getApplication(). It should assert that the app is an HsUmApplication and that ClientCore.getInstance().getContext() returns that same instance, checked with assertSame and not just equality. Then I take the intent from the package manager's getLaunchIntentForPackage for the app's own package, so the manifest is what is being tested. I assert that its component class name is StartActivity, and keep the extra and the TextView assertion unchanged. A null launch intent would fail with an NPE rather than a clear assertion, which I accept.